The Google Analytics calls in the image slider dialog use short, unclear method names such as `tracker.a(...)`, `tracker.c(true)`, `HitBuilders.a_2()`, and event builders chained through `.a().b().c()`. A reader cannot tell which call sets the screen name, which enables a feature, or which field holds the event category, action or label. The code should use the analytics library's documented, descriptive API while sending exactly the same screen views and events as today. Other screens that use the tracker need the same treatment.

Right now the dialog's constructor gets the app tracker and makes four calls. `c(true)` and `a(true)` take booleans. `a(String)` takes the screen name "com.garvarel.pen.units.ImageSliderDialog". The last call passes in an object built from `HitBuilders.a_2()`. The click handlers for editing a picture, editing an empty picture and sharing each build an `EventBuilder` the same way: `a` takes "UX", `b` takes "click", `c` takes a label, `a(0L)` takes a number, and a final `a()` builds the event, which then goes to `tracker.a`. Going by argument types and how event hits are structured, these map to category, action, label, value, build and send. The string call is setScreenName, and `a_2` is the screen-view builder.

The two boolean calls are the riskiest part because they have the same signature. I'm mapping `c(true)` to advertising-ID collection and `a(true)` to exception reporting, and I'll check that against the library's Tracker before relying on it. Both are set to true either way, so the outcome is the same even if my guess is off, but the code should say the right thing. I'm keeping the calls inline and in their current order rather than adding a shared tracking helper. That keeps the change mechanical, and the label strings, screen names and `0L` values stay exactly as they are, so the reports are unaffected.

The gallery, main menu and drawing activities use the same pattern. Some of their events pass an int value, and one error event in the drawing activity has no value at all. They need the same renaming in the same way. Other tracker call sites elsewhere probably need it too, and I still have to look for them. The project should build against the library's public API. A check should confirm that each screen still sends one screen view under the same name, and that every event keeps its category, action, label and value.